Three problems in the URL helpers. First, a WebRTC account such as "test-abc" has every "test-" stripped out, not only the leading one, so an account with "test-" in the middle is sent wrong. Second, extra parameters added to the web view URL go in raw, so values with spaces, "&", "=" or non-ASCII text break the query string. Third, when cloud initialization gets a good answer whose "node" is empty, neither callback fires and the caller waits forever. The account should keep everything after the prefix, values should arrive intact, and an empty node should report failure.

In initWebRtcUrl, an account that starts with "test-" first has account.replace("test-", "") run on it, and is then routed to the test host. That removes every occurrence, so "test-my-test-user" becomes "my-user" rather than "my-test-user". The startsWith check already guarantees where the prefix sits, so taking the substring after "test-".length() does exactly what the doc comment promises. I also update that comment, which currently describes the replace-everything behaviour as if it were intended.

Where the map entries are appended to newUrl, each value is concatenated as is, after skipping null and the literal string "null". Any reserved character in a value splits or corrupts the query. I wrap each value in URLEncoder.encode with "UTF-8" in both the "?" and "&" branches. That call declares UnsupportedEncodingException, so I need to confirm the loop sits inside a try or a method that handles it; if it does not, the code won't compile. The encoding assumes the map values are Strings; I should check the map's type. Keys stay unencoded, which is fine as long as callers pass plain names. URLEncoder writes spaces as "+", which the web page will probably decode correctly as form-style query data, but it is worth a check against whatever reads these parameters.

In the cloud init response handler, a good status leads to reading "data" and checking that "node" is non-empty. If it is empty, the if has no else, so neither onSuccess nor onFailUre is called and initCloudUrl's caller never hears back. Adding an else that calls callback.onFailUre with the same "初始化失败" message used for the other bad-answer paths makes it consistent, and I rewrite the comment above the check to say so.

Tests should pin down that "test-abc" gives account=abc and "test-a-test-b" gives account=a-test-b on the test host, while a plain account goes to the normal host unchanged; that a value like "a b&c=d" or Chinese text shows up percent-encoded and decodes back to the original, with null and "null" still skipped; and that a response with an empty node calls onFailUre exactly once and never onSuccess.